The about screen activity carries leftover noise that hides what the code actually does. Every findViewById result is cast explicitly to Toolbar or TextView, even though the lookup already infers the type. `this` is cast to Context just to pass it to VersionUtils.getVersionName, and that cast is the only reason the Context import exists. The comment on the home-item check calls it the back button, but that branch handles the Up button. I want this file to read cleanly, with no behaviour change: same views, same text, same visibility, same finish-on-Up.

Today AndromoAboutActivity looks up the toolbar and the app_version, app_developer, build_version, copyright and custom_text views, each with an explicit cast. The app_version template is filled with VersionUtils.getVersionName((Context) this) and passed through Html.fromHtml. The Context import is only used by that cast. In onOptionsItemSelected, the android.R.id.home branch calls finish() and still returns the super result, and its trailing comment says "back button". The casts are redundant because findViewById is generic over View, so the assigned variable's type fixes the result. The Context cast adds nothing either, since the activity already is a Context.

I'll drop the casts, not wrap the lookups in a helper or switch to view binding. The casts are pure noise, and a larger restructuring would go beyond a cleanup. This is the same pattern the toolbar lookup in AndromoActivity is getting, so doing it here keeps the two consistent. All the null checks stay as they are. The comments say a layout missing any of these views must still open, and the toolbar branch depends on the same guard. I'll also remove the now-unused Context import, or the compiler will probably flag it as unused. The only wording change is "back button" to "Up button", to match the existing comment above that check.

The one thing to confirm is that the project compiles against a support library and compile SDK where findViewById is generic. That is probably true if the same removal compiles in AndromoActivity, but I should check the build setup rather than assume. Whether getVersionName has an overload that makes the Context cast meaningful also needs a quick look at VersionUtils. If it has a single Context parameter, passing this resolves the same way.

There is no new behaviour, so a test only needs to pin down that nothing moved. The about screen should open and show the formatted version, developer name, build version "5.1.2/476" and copyright "2019". The custom text should stay hidden. Selecting home should finish the activity. A layout lacking the optional views should still open without crashing.